The shared logger is now reached through a holder class with a new name, but this helper class and several other models still fetch it through the old `Logger3` accessor. Every INFO diagnostic here should go through the current accessor. That covers null or incomplete offers, missing assets, recording watchability, and missing or unsupported encoding and DRM types. Until that happens, these call sites depend on an entry point that is being phased out. They also risk failing to compile, or logging to the wrong place, once the old name goes away. Messages, levels and tags should stay exactly as they are.

Today every diagnostic in this class fetches the logger with `Logger3.get()` and then calls "log" on it through `haxe.lang.Runtime.callField`. The arguments are a `LogLevel`, the tag "ActionsUtils" and a message. The calls sit on early-return paths: an offer that is null, an offer with no offerId (field 149), an offer whose transports (field 566) are unset or empty, an asset lookup that finds nothing, recording watchability in both branches, and an asset lacking transportEncodingType (44) or drmType (24). One more sits in the default branch of the streaming-type switch, which logs "Unsupported VOD transport encoding type: " plus the stringified value.

The need comes from the logger access point moving to `LoggerHolder`. The same swap is going into `IpStreamingSessionModel`, `WatchFromProviderItemModelImpl`, `UiNavigateModelImpl` and `UiNavigateFactory`, so this is a codebase-wide move. Leaving this file on `Logger3` would make it the odd one out. If the old class is eventually dropped, which is probably the plan, the file would stop compiling.

I'm doing a straight rename: change the import and replace each `Logger3.get()` with `LoggerHolder.get()`. I'm keeping the surrounding `callField(..., "log", new Array(...))` shape untouched. I could switch to a direct typed call on the logger, but the other files keep the reflective form too. Mixing styles in one pass would widen the change and make it harder to review. The dispatch style is a separate question from the rename. Two of the other files use the import, while `IpStreamingSessionModel` and `WatchFromProviderItemModelImpl` spell out the fully qualified name, so I follow whatever each file already does.

The edge I care most about is the reflective call. Because "log" is looked up by name at runtime, the compiler only checks that `LoggerHolder.get()` exists. It cannot check that the returned object exposes a "log" field taking the same three arguments. I still need to look at what `LoggerHolder.get()` returns and confirm it is the same logger instance, or at least one with the same "log" signature. If it can return null before initialisation, the behaviour of these early-return paths should match what `Logger3` did. Nothing else changes. The null checks, the empty-transport check on field 566, the `auditGetValue` calls and the return values all stay the same. Levels stay INFO, and the message text stays byte-for-byte identical.

Beyond this file, the other call sites need the same treatment: the session model, the provider item model, the navigate model and factory, plus any remaining users elsewhere. `UiNavigateFactory` logs at ERROR level, which is a reminder to preserve levels exactly rather than normalise them. A project-wide search for `Logger3` afterwards should come back empty, or only hit the class's own definition if it stays around for a while.

A test should pin down that each early-return path still returns null and emits exactly one log call. That call should carry INFO, the "ActionsUtils" tag and the unchanged message. Useful cases are a null offer, an offer without field 149, an offer whose 566 is null and one whose 566 is an empty array, an asset missing 44, and an asset missing 24. The recording check should log its distinct message in each branch and return true or false accordingly. An unsupported encoding type should produce the concatenated message. Ideally the test captures output through whatever `LoggerHolder` hands out, which proves the calls really go through the new accessor.